LoginForm still sets the splash action and clears the access token through Java-style setter calls on SplashActivity and ApiToken. Those classes now expose Kotlin properties, so the form should use property assignment like the other forms. That keeps the login flow compiling and consistent.

In LoginForm, setAction() calls SplashActivity.setSplashScreenAction(SplashScreenAction.LOGIN). Before posting credentials, login() calls ApiToken.setAccessToken(null). SplashActivity's splashScreenAction and ApiToken's accessToken are moving to Kotlin properties. ForgotPasswordForm, InitialSignInUpForm, RegistrationForm and MapActivity are switching to plain assignment and reads. That likely means the explicit setters no longer exist as callable functions, so the old calls in LoginForm would stop compiling. I assign the properties directly: splashScreenAction = SplashScreenAction.LOGIN and accessToken = null.

The behaviour should not change. Clearing the token still happens before the username, password and business context are filled in. I keep loginCredentials.setBusinessContext as it is, since RegistrationForm also calls setBusinessContext on its request. A test should check two things: after setAction() the splash action reads LOGIN, and after login() the access token is null before the request is posted. Other callers of the old setters and getters across the project still need a look.